Several screens that are being built or moved need drawables that the shared drawable ID holder does not yet expose. These include the day and night floating button, a sign-in icon, a banner indicator, an avatar container background and the like-count, recommend and "new" badges. Code outside the resources module should be able to reach these resources the same way it already reaches the existing ones, such as `ic_liked` and `PAY_SUCCESS`.

`DrawableIds` is a final class of static int constants. Each one mirrors a `R.drawable` entry, for example `ic_liked` and the pay-success day and night pair. Other code probably goes through this class so that it never imports the owning module's `R` directly. The new screens need more drawables, so I am adding constants in the same style: `ic_float_button_day` and `ic_float_button_night`, `ic_sign_in`, `indicator_banner`, `bg_avatar_container`, `ic_like_count`, `ic_like_count_web`, `ic_recommend` and `ic_new`. I am keeping the lowercase names that match the resource names, as `ic_liked` does, rather than the upper-case style `PAY_SUCCESS` uses.

Each referenced drawable has to exist in this module's resources. If one is missing, the build breaks, so the asset files probably come in alongside this, and I still need to check them. The callers in the other screens then switch to these constants. There is no logic to test. A compile of the consumers, plus a quick render of the day and night float button, is enough.